The setup code that wires the main screen still casts every view lookup by hand. This covers the waterfall view and the four arrow buttons. The casts are redundant because the lookup already returns the requested type, so the IDE and lint flag each one. That noise hides real warnings and makes the initializer harder to read. I want these lookups cleaned up with no change in behaviour. The waterfall view must still fail fast when it is missing, and missing arrow buttons must still be skipped.

Today `initWaterfallView` casts the result of `activity.findViewById(R.Id.waterfallView)` to `WaterfallView`. It throws a RuntimeException when the result is null. The arrow setup casts each of `arrowUpButton`, `arrowDownButton`, `arrowLeftButton` and `arrowRightButton` to `ImageButton`. It attaches a `RepeatTouchListener` carrying a `RepeatAction` with direction 0 to 3 only when the button is non-null. I believe `findViewById` is generic on the SDK level this project targets, with the result type inferred from the assignment target. That would make the explicit casts pure redundancy and the source of the lint warnings.

So I drop the casts and let inference do the work. I don't wrap the lookups in a helper or switch to view binding. Either would be a larger restructuring than a warning cleanup needs. Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. Null still passes through to the existing checks. One edge case is `waterfallView` itself: inference needs the field to be declared as `WaterfallView`, not as a plain `View`, so I should confirm its declaration. Other `findViewById` calls elsewhere in the file probably carry the same casts and deserve a look while I'm here. Alongside this, the field on the view that holds the `WaterfallDependencies` is being renamed from `practiceManager` to `dependencies`. Anything in this class that touches it needs the new name.

A test should pin down three things. A layout without the waterfall view still throws. Each present arrow button gets a touch listener bound to the right direction. Absent buttons are silently skipped.